The class that describes a home-screen entry (the quick-access cards, the feed cards and the main-menu items) is called HijriDate, though it has nothing to do with Hijri dates. The misleading name makes the home code hard to follow and easy to confuse with real calendar logic. It should carry a name that says what it is, with behaviour unchanged.

In this adapter the feed-card branch takes actionTag, indexes HomeUtils.buildQuickAccessItems(c) with it, casts the result to HijriDate, and fills tv_title from it. For tag 2 it uses the jumma_mubarak string instead. The same type backs the main-menu entries, including the customize entry built with id 24. The feed placeholders are also instances of it, built with four nulls, and HomeAdapter4 checks their day field to detect headers. Nothing here is a date; the name just misleads. I'm renaming the class to HomeItem rather than adding a new type next to it. A second type would leave callers split between two classes, and the raw ArrayList that buildQuickAccessItems returns would still need casts to one or the other.

The rename has to land everywhere in one pass. That covers this import and the cast here, plus CallbackAdapter, Dispatcher, FeedCardsActivity, CardsController, MoreActionBottomSheet and the Kotlin HomeAdapter4. HomeUtils and the class file itself probably change too. I'll search the project for any remaining references. Field names such as day and local variables named hijriDate can stay for now, since they don't affect behaviour. Behaviour must not change: an out-of-range actionTag still throws IndexOutOfBoundsException, and tag 2 still shows the greeting. A test should build the quick-access list, open the sheet for tag 2 and for another tag, and check the titles. It should also check that feed headers are still detected through the null day.